When the database update finishes, the progress dialog never shows its final "Завершение работы" step. The screen stalls for about two seconds, then the dialog just disappears and the counts refresh. The final progress and message should be drawn during that pause and the screen should stay responsive. It also must not fail if the activity is gone by the time the dialog closes.

In the completion branch of the progress callback, the code raises progress by 65 and sets the finishing message. It then calls TimeUnit.SECONDS.sleep(2) inline before pd.dismiss() and refreshDbInfo(). This callback probably runs on the main thread, since it touches the dialog directly. If so, the sleep blocks the looper, so the new progress and message are never drawn. The UI freezes, and the dialog is dismissed before the user ever sees the last step. Catching InterruptedException and printing the trace does not help.

I want the callback to return right away and run the dismiss-and-refresh step two seconds later. I'll use a Handler on Looper.getMainLooper() with postDelayed and TimeUnit.SECONDS.toMillis(2), so it stays on the main thread without a blocking wait. Moving the sleep to a background thread would still need a hop back to the UI for the dismiss, so posting is simpler. Because the task now runs after a delay, the activity may already be destroyed. Dismissing the dialog or refreshing views then would be wrong, so the task returns early when isDestroyed() is true. A Robolectric test should check that the final message shows before the dismiss, that the dialog is still showing until the looper advances two seconds, and that it is dismissed with counts refreshed once it does.